Several hand-written lexers (Smarty custom-delimiter, Smarty config, Twig, Composer log) each carry their own "does the buffer match this string at this offset" helper, written slightly differently each time. Replace these copies with the platform's shared region-matching behaviour, so the lexers behave the same and are easier to maintain.

In SmartyCustomDelimiterLexer, `at(offset, s)` first returns false when `offset + s.length() > myBufferEnd`. Otherwise it loops and compares `myBuffer.charAt(offset + i)` against `s.charAt(i)`. The other lexers either repeat that loop or build a `subSequence(...).toString()` and call `equals`. That creates a new String on every probe, which is wasteful in code that runs per character. The platform already has `CharArrayUtil.regionMatches(CharSequence, start, end, CharSequence)`, so I delegate to it, pass `myBufferEnd` as the end bound, and add the import.

The key thing to keep is the end bound. A match must not read past `myBufferEnd`, because the lexer can be started on a sub-range of a larger buffer. I still need to confirm that `regionMatches` returns false when the string would overrun `end`, just as the old explicit check did. A test should pin down three cases: a delimiter that runs right up to `myBufferEnd`, one that is cut off by it, and a match at offset zero. The same changes go into SmartyConfigLexer, TwigLexer and ComposerLogLexer.